List cells such as EditCommunityItem extend a ViewBindingItem base class, and it comes from several different packages across the app (viewitem, app.adapter, adapter, app.item). The cells should all share Groupie's own view-binding item base, so the adapter code relies on one well-known implementation.

EditCommunityItem today extends ViewBindingItem<CommunityImageBinding>, imported from viewitem. Sibling cells import a class of the same name from app.adapter, adapter or app.item. Having several copies of the same idea invites drift between them. The Groupie library already ships BindableItem in com.xwray.groupie.viewbinding, which takes the binding type the same way. So I will switch the import and the superclass here, and do the same in the other item classes. I prefer that to merging the local copies into one, because that would still leave us maintaining our own class.

What still needs a look is whether the bind, initializeViewBinding and getLayout overrides in this class match the signatures BindableItem expects. The equality and id logic the doc comments describe should also carry over unchanged. Once no cell refers to the old ViewBindingItem classes any more, they can probably go. A test should check that the community image still binds and that a click still hands the community to onClickItem.